The speed-test status values have misleading names. The end of every normal run is reported as a "failed" state, the download phase appears as "finished" and the upload phase as "cancelled". Anyone reading the observers gets the test flow wrong. The status values should be named after the phase they actually announce, with no change in behaviour.

Today NetSpeedViewModel posts STATE_START before the worker thread runs, and the observers treat it as the ping phase. STATE_FINISHED is posted after ping and starts the download text and gauge timer. NetSpeedMonitor posts STATE_CANCELLED to start the upload phase. NetTestEndListener posts STATE_FAILED once the test is complete, and both observers treat it as the end. No path uses these values for failure or cancellation, so the names simply describe the wrong thing. I'll rename them to STATE_PING, STATE_DOWNLOAD, STATE_UPLOAD and STATE_DONE. The integer values -1, 3, 4 and 5 stay the same, so the comparisons in the observers behave exactly as before. Swapping values or adding an enum would also touch the int cast in onChanged, and that is more than a rename needs.

Every reference has to move with the rename: both observers, their comments, NetSpeedMonitor, NetTestEndListener, and probably other callers I still need to check. While I'm in there I'll post ms directly to latency. The comment says a failed ping gives an empty string, so ms is probably already a string and the +"" adds nothing, but I should confirm the declared type of latency. In NetTestEndListener I'll drop the redundant viewModel2 and lossRandom2 aliases. The stored "latency:jitter:loss" string must come out byte-for-byte the same. A test should check the order of posted states, ping then download then upload then done, and that the stored preference format is unchanged.